The saved-places screen's swipe-to-delete support does not build against the standard androidx RecyclerView library. The touch listeners refer to a view holder type and a parent callback whose names are unclear and do not match the library's API. The delete handler also reaches into the saved-places screen through fields that do not line up with the activity's real members. The swipe listeners and the delete path should compile against the ordinary RecyclerView and ItemTouchHelper types, and still remove the swiped place and reload the list.

Right now TouchUpListener stores and accepts its view holder as RecyclerView.b0, an unclear name that is not the library's RecyclerView.ViewHolder. SwipeStartListener and TouchDownListener do the same. SwipeRevealCallback is moving from an equally unclear parent to ItemTouchHelper.Callback, with onChildDraw in place of f. Its bridge, invokeSuperOnChildDraw, will take a RecyclerView.ViewHolder, so every listener that forwards its viewHolder into it has to carry that type too. The cleanest fix is to use RecyclerView.ViewHolder for both the field and the constructor parameter in all three listeners. Casting or wrapping would only hide the mismatch.

The delete branch casts actionHandler to ACSavedPlaces.SwipeHandler. As the comment says, any other handler type throws ClassCastException there, and I'm leaving that as it is. The branch then reads the activity through this$0 and calls dbHelper. I'll switch these to the handler's places field and the activity's databaseHelper. ACSavedPlaces now passes new SwipeHandler() to the callback. Whether that handler exposes places and the activity exposes databaseHelper still needs a look, so all three pieces agree.

The rest of the behaviour stays unchanged. The code moves the cursor to the adapter position and takes column 0 as the row id. It deletes from locations, re-queries, resets the adapter and notifies it, then restarts the activity with its own intent. A test should swipe a row and trigger the action. It should check that the row with that id leaves the locations table and that the list rebuilds without it.